Touch listeners compare `event.getAction()` against the bare literal 0. Readers have to know or look up that 0 means ACTION_DOWN, and comments explain the number instead of the intent. The checks should read plainly as "on touch down" while behaving exactly as they do now.

In `OutsideTouchListener.onTouch`, the dismiss path runs only when `dismissOnTouchOutside` is set, the event is non-null, and `event.getAction() == 0`. It then takes the view's global visible rect and checks the raw touch point against it. The class Javadoc even spells out "ACTION_DOWN (0)" to explain the magic number. The record add and edit touch listeners use the same `0 == i` pattern. The edit one has a comment that begins by decoding it. I replace each literal with `MotionEvent.ACTION_DOWN`, which has the value 0, so the behavior does not change. I also drop the "(0)" and "Action 0 is" wording, because the code now says it directly.

I deliberately keep `getAction()` and do not switch to `getActionMasked()`. Masking would change how multi-pointer events with pointer-index bits are treated, and that is a behavior change, not a readability fix. The return values and the null check stay as they are. Any test only needs to confirm that a DOWN outside the content rect still dismisses and that other actions still do nothing.